The guide screen loads its images and icons through hard-coded numeric resource IDs. These break silently whenever resources are added or reordered, and nobody can tell from the code which picture goes where. The guide pages should reference their images and icons by name so the screen stays correct across builds.

Right now getGuideImageIds and getGuideIconIds in GuideActivity fill their lists with raw integers: 2131624042 to 2131624044 for the images and 2131624039 to 2131624041 for the icons. Those values only hold for one particular generated R table. Adding or renaming any resource shifts them, and the screen would then quietly show the wrong drawable or crash. I'm replacing them with R.mipmap.guide_image_1 through 3 and R.mipmap.guide_icon_1 through 3, which matches how the binding classes are moving to R.id, R.layout and R.drawable references. That means R has to be resolvable in this class. I need to check whether the import is already present, since the binding classes need an explicit import.

The order of each list matters, because a page index presumably picks the image and icon at the same position. So each name has to land in the slot its number held. The numbering also suggests the icons sit just before the images in the table. A test should check that both lists have three entries and that each entry, in order, resolves to the expected named mipmap.